The comment above the partner logo load in PartnerDetailsLoadCallback reads awkwardly: it splits one idea across two sentences and it is unclear what "in that case" refers to. It should say plainly that only a non-empty logo is loaded asynchronously and an empty one's view is hidden.

Right now, after loading the description HTML, the callback gets the Picasso instance. When StringUtils.isNotEmpty(partnerWithPoint13.partner.logo) holds, it loads the logo into binding.overlayView.iconImage. The comment above this says the same thing in two sentences, and its closing "in that case" can be read as pointing at the non-empty case instead of the empty one. That is the opposite of what the code means. The code behaves correctly, so this is only about a misleading comment.

I'll reword it into one sentence that ties the async load to a non-empty logo and the hiding to an empty one. I won't restructure the guard or add an else branch, since the hiding is said to happen further down. I should still check that code to make sure the wording stays accurate. Nothing about behaviour changes, so no test is needed. Alongside this I'm removing the redundant View casts in BaseViewModelActivity's removeView calls.